The desktop-mode UI's reflection helpers are split across different reflection wrappers. RefSemDesktopModeManager still calls sendMessage on SemDesktopModeManager through the older reflection.Reflector and ReflectionException. Helpers like StaticFieldLoader and DexUtils use another wrapper. All reflection should go through one library, so failures are caught and logged the same way.

Today RefSemDesktopModeManager.sendMessage wraps the manager with Reflector.wrap, invokes "sendMessage" with the Bundle, and casts the result to Bundle. It catches ReflectionException, passes it to logException (inherited from StaticFieldLoader) and returns null. StaticFieldLoader is moving to jOOR's Reflect and catches ReflectException there. The other Ref* helpers, such as RefDesktopModeUiConstants, are moving the same way. Leaving this class on the old wrapper would keep a second reflection dependency alive for one call and split exception types across the codebase.

The jOOR form maps directly: Reflect.on(manager).call("sendMessage", data).get(), catching ReflectException. The null-on-failure contract stays, and so does the javadoc warning that callers must handle a null Bundle. I only need to update the exception name there. logException takes a RuntimeException, so ReflectException should still fit. A test should confirm that a manager whose sendMessage throws gets logged and returns null, not a propagated exception.